The pay transaction filter screen binds its views and its search click handler by raw integer resource ids. It also adds its order-number input with a bare number as the type. These magic numbers are unreadable, and they go stale silently when resources are regenerated. The screen should refer to the generated resource names and to named input types, so its wiring stays correct and clear.

Right now PayTransFilterActivity annotates mFilter with @BindView(2131494406) and clickSearch with @OnClick({2131494897}). Those literals only work while the generated R values happen to match. If a layout or id is added elsewhere, the numbers can shift, and ButterKnife would bind the wrong view or none at all. The "order_no" item is created as InputItem(2, …), so a reader has to know MultiInput's internals to see that this is a plain text field. I'll replace the ids with R.id.multi_input and R.id.search, which probably correspond to those literals, though I should confirm against the layout. I'll use MultiInput.INPUT_TYPE_TEXT in place of 2.

Sibling activities are getting the same treatment: INPUT_TYPE_NUMBER for 1, INPUT_TYPE_DECIMAL for 3, ALIGN_START for gravity 1. So MultiInput needs those constants with values equal to the old literals, or behaviour changes. Keys like "order_no" must stay as they are, because getResult reads them back. The type-"2" branch still needs a look for similar literals. A check should confirm that the filter view binds, that tapping search fires clickSearch, and that the order-number field still accepts text.